Removing a forecast widget that no weather widget points to should not touch other widgets, yet it can unlink another widget's forecast. A forecast widget whose parent has no stored feed should still show the city and placeholder temperatures. Both need to hold and be covered by tests.

In ConfigUtil, the search for the parent of a forecast widget walks the widget ids and stores every loaded config in widgetConfig before checking whether its forecastWidgetId matches. When nothing matches, the loop ends with widgetConfig still holding the last widget checked, so the method returns a config that is not the parent at all. The removal path probably acts on that result and clears its link, which is how a lonely forecast widget can break someone else's. I will load each config into a loop-local variable and assign widgetConfig only on a match, so the method returns null when there is no parent. Resetting after the loop would also work, but it is clumsier than never setting the wrong value.

Tests should pin down two things. After removing an unlinked forecast widget, ids[0] must still hold forecastWidgetId equal to forecast. A forecast widget configured under a Rome parent with no stored feed must show "Rome" and "0°C / 0°C" in temp1 and temp3.